When the player's full-size touch layer handles a gesture, it currently reports touch start and end to a separate generic tracker. The horizontal list component has its own gesture state, which is what actually needs to know when a player touch begins and ends. Touches on the player should keep that list gesture state in sync, so horizontal list scrolling and player gestures don't fight each other.

In onTouchEvent, PlayerGestureControllView checks the masked action (action & 255). On DOWN (0) it calls TouchTracker.onTouchStart(). On UP (1) or CANCEL (3) it calls TouchTracker.onTouchEnd(). In between, the event goes to the GestureDetector and then to the view pager. Gestures from secondary pointers do not restart tracking. I want the hlistview gesture bookkeeping to be driven directly from here, through HListGestureHelper in the hlistview helper package. DOWN calls onTouchDown(), and UP or CANCEL calls disable(). I'm not adding another forwarding layer through the util tracker. The helper probably already owns the state the list consults, and keeping two trackers in sync is what I'm avoiding.

The ordering and conditions stay exactly as they are. The DOWN hook runs before the detector and pager see the event. The end hook runs after them, before the gestureState reset and the "ACTION_UP" log. CANCEL has to end tracking just like UP does, or the list could stay in a touch-in-progress state. Other callers of TouchTracker still need a look to see whether they should move too. A test should check that DOWN sets the helper's state, and that both UP and CANCEL clear it.